When a user picks English on the first run and opens the app again later, the new launch does not start in English. Screens, layout direction, the bottom navigation titles and server-driven text such as the VAT message come up in the default language instead. A later launch should use the saved language from the very first screen, because users expect the choice they made once to stick.

In a fresh process `App.appLang` goes back to its starting value, "2". `App.attachBaseContext` wraps the base context through `LocaleManager.setLocale(base)`, but nothing loads the saved choice from `SaveData` before that. So the wrap, and probably the language used by requests for site settings, rely on the starting value and not on what the user chose. The fix is to read `SaveData().getLang(base)` into `appLang` in `attachBaseContext`, before wrapping. That is the earliest hook in the process, so every activity and request sees the saved language. Reloading it in `SplashActivity` instead would be too late for the application context, and anything read before the splash would still be wrong.

The test has to act out a real relaunch inside Robolectric. I save language "1" and set `IsAppSet`, then reset `App.appLang` to "2". Then I call the package-private `attach` on a new `App` through `ReflectionHelpers`, the way Android does for a new process. After the splash video it should open `MainActivity`. The site settings should give the English VAT message "Prices include 15% VAT". The main window should be LTR, and the nav menu titles should be "Home", "Orders", "Cart", "More". That checks that the locale reaches resources, layout direction and network-driven text together.